In the order details screen, the customer's remark and the merchant's remark are dropped into an HTML string before display. If a remark has characters such as <, > or &, they are read as markup, so the text comes out garbled or partly missing. Both remarks should show exactly as typed, still in the red highlight colour.

Right now OrderDetailsViewBinder builds each remark line with String.format, putting ordm_remark or ordm_mer_remark raw inside a font tag, and then runs the result through Html.fromHtml. Any angle brackets or ampersands in the user's text are parsed as tags or entities. A remark like "<2kg & fragile>" would lose its brackets or swallow the text that follows. The empty case sets plain text with no HTML and doesn't need changing.

The fix is to escape the remark itself before it goes into the template, using TextUtils.htmlEncode. That keeps the red font markup and turns only the user text into inert entities. I could drop HTML and colour the text with a span instead, but that rewrites more code than escaping needs. I'll apply it to both remarks the same way. A test should show that a remark with <, >, & and quotes displays literally, and that normal text still shows in the red colour.